The plan mappers (ActivityMapper and the drugstore mapper) build display text through helpers that live in unrelated places. Contact names are joined by a JSON adapter class, the "(target) " label goes through a separate string provider, and picking the one linked client uses a project-local collection helper instead of the standard library. The mappers also declare a dispatcher parameter type that does not match what the rest of the wiring uses. I want these mappers on the shared string utility, the standard collection functions and the dispatcher type the wiring expects. Names, target labels and the client lookup must read and behave exactly as they do now.

Right now contactName joins the "name" and "surname" cursor columns with a single space through BuildIdJsonAdapter.joinKey. The target formatter wraps a non-empty "target" value as "(", value, ") " through StringProvider.concat, and an empty target stays "". The client lookup calls CollectionsKtUtils.single when getClientsOf returns exactly one entry. With zero or several entries it falls back to a placeholder institution with id -1. The constructor takes a CoroutineDispatchers for the dispatcher and stores it unchecked, and it null-checks only databaseProvider.

The problem is where these helpers live. A JSON adapter is an odd home for string joining, and two different three-part concatenation helpers do the same job. StringUtils is already imported by the log sender code, so I'll route both the name join and the target wrap through StringUtils.joinKey. The drugstore mapper and the log sender classes (DiagnosticDirCopier, LogHeaderAppender) get the same switch, which lets the BuildIdJsonAdapter and StringProvider imports go everywhere. Before I rely on it, I still need to confirm that StringUtils.joinKey is plain concatenation of its three arguments. If it is, "5" still becomes "(5) " and an empty surname still leaves the trailing space after the name. For the single-element pick I'll call kotlin.collections.CollectionsKt.single directly. It is only reached when size is 1, so its throwing behaviour never comes into play.

The dispatcher parameter changes from CoroutineDispatchers to ob.b_2 in both ActivityMapper and DrugstoreRowMapper. The drugstore mapper assigns that parameter to a CoroutineDispatcher field, so I have to check that b_2 is assignable there. I also have to check what the object graph actually passes to these constructors, because the caller side probably needs to agree. The null-check stays on databaseProvider only.

Tests should pin down contactName for a full name, for an empty surname and for both columns empty. They should cover the target label for an empty value and for a value like "5". For the client lookup they need exactly one client, which returns that client, and zero or two clients, which give the id -1 placeholder.